Procedure code that fetches mod blocks from AardvarksweirdzoologyModBlocks casts each result to Block before calling methods on it, and imports Block only for that cast. The cast is noise. We want these lookups to read plainly, with behaviour unchanged.

In this tick procedure, the block at x, y, z is destroyed without drops and set to Blocks.f_49990_. Then the default state of ANNAKACYGNA_BLOCK goes one block above, both with flag 3. The registry lookup is written as ((Block) AardvarksweirdzoologyModBlocks.ANNAKACYGNA_BLOCK.get()).m_49966_(), and the Block import exists only for that cast. The cast is probably redundant: the registry objects appear to be typed as blocks already, so get() should expose m_49966_ directly. I still need to confirm how ANNAKACYGNA_BLOCK is declared before dropping the cast.

I'm removing the cast and the now-unused import rather than wrapping the lookup in a helper. A helper would add indirection for a one-token cleanup. The same pattern runs through the rice-plant stages, the saltlick procedure and the JEI catalyst registration, so those get the identical edit. The other procedures may also use Block for more than the cast, so each file needs checking before its import goes. No behaviour changes. The test is that everything compiles, and that this tick still places the water-like block below and ANNAKACYGNA_BLOCK's default state above.